When saving tags, the task that writes the artwork cache file never closes the file stream, so the file handle leaks and the PNG may not be fully flushed before it is read back as artwork. Separately, if writing tags fails for every selected file, the task still goes on to refresh album art as if the save had worked. Both should be handled cleanly.

Right now the cover bitmap is compressed straight into a `new FileOutputStream(coverFile)` that nothing holds on to, so it is never closed. `ArtworkFactory.createArtworkFromFile(coverFile)` then reads a file whose data may not all be flushed, and the descriptor stays open until GC. I'll keep the stream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources because I'm not sure which language level or API level the project targets. The existing `IOException` catch already covers a failure from `close()`.

In the per-path loop, every exception is printed and then ignored. I'll count failures. If all paths fail, I call `callback.onSaveComplete()`, with a null check, and return early, skipping the album-art refresh that normally runs once after writing. Requiring `failed > 0` keeps an empty path list from counting as total failure. A partial failure still goes on to the refresh. Tests should check that an all-failed run triggers the callback but not the refresh, and that the cover file is complete and its stream closed before it is read.